When a deck import is cancelled, for example because the user leaves the explore screen, it gets logged as an error and reported as a failed import. Cancellation should stop the import quietly, with no error log and no failure shown.

ImportDeckCoroutine wraps the fetch and the deckRepository.loadCard call in a single catch of Exception. That block logs "Error importing deck" and dispatches ExploreAction.ImportFailed. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled import is treated as a real failure. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had handled an error.

The fix is a catch for CancellationException placed ahead of the general one that simply rethrows. I prefer this over checking the exception type inside the general catch because it keeps the existing failure path unchanged. I'll also adjust the comment to say "any other exception". The deck import path in CallaTraViewModel has the same swallow-all catch, so it gets the same rethrow. A test should cancel the import job during delay or loadCard and assert that neither ImportFailed nor DeckImported is dispatched. A second test should check that an ordinary exception still dispatches ImportFailed.